The shared-preference helpers in AppUtils have names that read like the Android resource lookups (getString, putString, getInt, putInt), and string writes go through two different names, putString and putStringPreference. In a test, or in code such as VideoViewer, it is hard to tell at a glance whether a call reads app settings or a string resource. I'd like one consistent, clearly preference-named set of helpers used everywhere, production code and the Robolectric tests alike. Stored keys, value types, defaults and app behaviour should stay exactly as they are.

The video tests seed and check saved settings through AppUtils. They write per_frame_sec, frame_save, image_size, audio_save, help_video and help_video_edit with putString or putInt before building EncodingActivity, VideoViewer or the editor. Afterwards they read values back with getString, for example to confirm that help_video became "1" or that audio_save went back to "0". VideoViewer uses the same calls in production. It checks audio_save for "1", resets it to "0" after starting audioMixTask, sets audio_flag, and works out expectedSeconds from image_size (default 1) times per_frame_sec (default "02"). PickAndCropTest also calls a separate putStringPreference for crop_one.

The trouble is the naming, not the behaviour. getString(context, key, default) sits very close to Context.getString, which returns a resource, so a reader has to stop and check which one a line calls. Having both putString and putStringPreference for what is probably the same write makes it worse. I can't tell from the call sites alone whether those two differ in any way, so I need to open AppUtils and confirm that they write the same file with the same editor semantics before I merge them.

I'll give every helper a Pref suffix: getStringPref, putStringPref, getIntPref, putIntPref. These stay short, they can't be mistaken for resource lookups, and the int variants follow the same pattern. I could standardise on the longer putStringPreference form instead, but then every int accessor would need an equally long name and call sites like the expectedSeconds expression would get wordier. I could also keep the old names as deprecated aliases. That would leave two ways to do the same thing, which is the problem I'm trying to remove, and since this is internal code with no outside callers, a clean rename that the compiler checks is cheaper.

Nothing about stored data may change. Keys, value types and defaults at each call site stay the same. That covers the "0", "" and null string defaults, the 0 and 1 int defaults, and the "02" default that VideoViewer passes to Integer.parseInt. The null default in PickAndCropTest matters most, because it lets an assertion tell a missing key apart from an empty one, so the renamed getter must still return null when asked to. Whether the helpers commit or apply their writes should also stay as it is, because the tests read values back right away after clicks and activity setup.

Every caller has to move together. In this test class that means each seeding call and each assertion. Beyond it, that means VideoEditorTest, PickAndCropTest, VideoViewer including openEditor, and probably the cropping, encoding and editor activities that set crop_type, crop_auto, crop_one, image_size and frame_save. Once the old names are gone, the build will point to any caller I've missed.

I don't need new tests for this. The existing ones already check the behaviour that counts, and it must stay the same. Two photos at the default 2 s must still trim a 6 s mixed video to 4 s. A chosen song must still give a 3 s sound track and a 4 s video, with audio_save reset to "0". help_video must still flip from "1" to "0" once the editor has played the video. A failed overlay or trim must still hand on its input. If these pass after the rename, the change only touched names.